On the property-finding screen, changing the price range clears the chosen combination, but the count of chosen properties is not reduced to match. The find action can also be enabled with no combination chosen. The count must stay accurate, and finding should require a combination.

When a new price range is confirmed, the handler writes priceEnd into editNumEnd and sets combineSelected to false. It then reloads combinations through viewModelLazy.loadCombinations. The comment says the earlier combination stops counting as chosen, yet propCount is left untouched. So propCount probably still includes a selection that no longer exists. I only want to decrement propCount when combineSelected was actually true. If I decremented unconditionally, changing the range twice, or with nothing chosen, would push the count too low.

Separately, the valueAdapter change listener enables the find action when isAllAnswered() is true and selectNum is non-zero. That lets it turn on after a range change has wiped the combination. I'll add combineSelected being true to that condition.

A test should pin down three things. First, changing the range with a combination selected lowers propCount by one. Second, changing it again, or with nothing selected, leaves propCount unchanged. Third, notifyFindFragment(true) is not sent while combineSelected is false. I still need to check whether combination selection elsewhere re-notifies the find state once a new combination is picked.